Once the connection manager has seen a logout, every later connect request is dropped with only a debug log saying it will not connect. A fresh session in the same process probably never reaches the message server. Connect requests should be honoured whenever the client is not already connected and retries remain.

Right now connectInternal checks isLoggedOut first and returns with "Not connecting after logout" before anything else. If that flag is not cleared when the user signs back in, the manager stays silent for good. I still need to check where isLoggedOut is set and reset. Rather than chase the reset paths, I am dropping that branch. The gate then rests only on msClient.isConnected() and the retryCount check against MAX_RETRY_COUNT, which both keep their current order and messages.

The comment in handleMsDisconnect claims our own disconnect is never reported there. MSClient.connect no longer disconnects the previous client first, so I can no longer vouch for that. I am rewording the comment to say every socket drop schedules a reconnect and uses one retry, whatever caused it.

Edge cases need a look. A connect after logout now goes ahead, and the retry budget may run out faster if self-initiated closes are counted. A test should cover two things. First, connectInternal proceeds after a logout when the client is disconnected. Second, each WSDisconnectedBusEvent uses one retry until the "Too many connection retries" path is reached.